The wizard screen reports analytics through the config manager, which mixes screen-view and tap events with configuration concerns. Showing the wizard, tapping "not now", and tapping a favourite entry should instead be reported as analytics events through the app's tracker. This should follow the same convention the rest of the app is moving to, so the wizard's screen views and taps are measured consistently.

Right now WizardFragment calls into getConfigManager() at three points. It calls onWizardShown() in onResume, onWizardSkipped() when the not-now button is tapped, and onFavoriteClicked() when any favourites row is tapped. These are really analytics events hung on the config manager. Across the app, the same kind of calls are being moved over to getTracker(), with names that say whether they are a screen view (send…Screen) or a tap (track…Tap). I'll do the same here. The wizard's resume becomes sendWizardScreen. The not-now tap becomes trackWizardCancelTap. The favourite tap becomes trackWizardAddFavoriteTap.

I'm not adding a separate hook in the config manager or keeping both calls. The other callers are switching over fully, so a partial move would send events twice. Order should stay as it is. The cancel tap is tracked before completeWizard(). The favourite tap is tracked before we branch between the dialog for positions 0 and 1 and the address editor. The screen is sent on every resume. I still need to check whether the old config-manager methods did anything besides tracking, such as persisting a wizard-skipped flag. A test should confirm that each event fires exactly once per action and that completeWizard still runs.